BottomReadTimeView, which builds the bottom read-time string, no longer matches the reader API after the related refactor. CatalogType now sits inside BookSource, and the current reader is fetched through a different ReaderHelper accessor. The file needs to compile again and keep returning the same string.

Right now BottomReadTimeView imports CatalogType as a top-level type in app.reader.book. It gets the presenter through ReaderHelper.getReaderPresenter(), then returns an empty string when either the presenter or the FBReader is null. Another call site already uses the accessor ReaderHelper.getReaderController(). AutoScrollManager already uses it, and the static ReaderController.instance replaces the old currentReader and ReaderRegistry references. So this file probably falls out of step, or stops compiling, once the old names go away.

I prefer to point the code at the new names rather than keep a forwarding alias. An alias would leave two ways to reach the same presenter. I still need to check that getReaderController() returns something assignable to ReaderPresenter here, and that CatalogType keeps the same constants as a nested type. The null guard stays the same, so the behaviour when no reader is open should not change. A test should pin down two cases: an empty string with no active reader, and the usual read-time text when one is present.